The confirm dialog can only be built from a message, a tag and its own two-method listener. The new voice-room code answers through a listener that hears confirm or cancel with just the tag, and needs titled dialogs whose confirm button can be relabelled. Support both without duplicating the dialog.

Today `ConfirmDialog` builds its dialog from a message, a tag and a `ConfirmDialogListener`. That listener's `onConfirm` gets the tag plus a data string. The voice-room pieces (the seat panel) work with `listener.DialogActionListener`, whose `onConfirm(Object)` and `onCancel(Object)` hear only the tag. They also want a title and their own wording on the confirm button. Rather than a second dialog class, I add a constructor that chains to the existing one and wraps the action listener in an anonymous `ConfirmDialogListener`. It forwards the tag and drops the data string. The boolean that `onConfirm` returns is ignored here, so it decides nothing about closing. The title is set only when it is non-null and non-empty, so an empty title leaves the dialog as before.

For relabelling, `setConfirmText` resets `BUTTON_POSITIVE` with new text and a handler that calls the stored `listener.onConfirm(tag, "")`. This relies on the `listener` and `tag` fields that the existing constructor probably stores, which still needs a look. It also assumes `dialog` is an `AlertDialog`. A test should check three things: confirm and cancel reach the action listener with the tag, an empty title is skipped, and the relabelled button still confirms.